Backing up to Google Drive only goes one way today. Records in the Drive sync file that this phone does not store, such as sleep synced from another phone, never reach the local database. "Back up now" should also restore those missing records, so that a user's history follows them across devices.

Today, SleepBean has only its no-argument Realm form and fields like mac, date, sleepMode, deep, light, sober and subsection. There is nowhere to keep the year, month, day, hour and minute a backed-up segment carries. The restore from the sync file's "sleep" array probably goes through a step/sleep record writer, and it needs to build each segment in one call with the date's parts exactly as the file gives them. Recomputing them from the Date could shift them with the phone's time zone.

So I add year, month, day, hour and minute fields and a full constructor. I keep an explicit empty constructor because Realm needs one and declaring any constructor drops the implicit one. Getters and setters for the new fields probably need adding too. The schema gains fields, so any migration handling still needs a look. A test should restore a sleep entry and check that its stored parts match the file's.